The video recording flow's tests leave several behaviours unchecked. If the device's recorder cannot start, nobody verifies that no clip is left behind. Clip file naming, the 10-second minimum before confirm becomes available, and the length of the joined video are also unchecked. Backing out of the share screen without publishing should return the user to the recorder with their clips intact. Publishing should close the recorder. Without tests for these, a regression could silently throw away a user's recording, or keep a dead recorder open after posting.

The recorder test currently makes all its footage in one `hold(rec, 100, "一", "二")` call, then adds an extra short clip. It deletes that clip with two taps on ivDelete, confirms, and checks that the joined mp4 from MovieCreator has two samples and is named after its session folder. In the import path, it checks that the small local file reaches the next screen, then taps ivClose and expects the recorder to finish. Several things are never checked: a recorder that fails to start, the clip names, the confirm threshold while recording is still short, the real duration of the joined file, and what happens when the share screen returns.

I want the first hold to run against a device whose recorder cannot start. Calling `ShadowCamcorderProfile.reset()` before a short `hold(rec, 5, "丢")` should produce no clip, so I assert that it returns null. Then `camera()` puts the working setup back. Doing this first matters, because it also proves the failed attempt does not use up a clip index. The next real clip must still be named "0.ts".

I split the old single long hold into `hold(rec, 60, "一")` and `hold(rec, 40, "二")`. This lets me assert that ivConfirm is still not clickable after the first part, which the comment ties to being below 10 s. Once the second part and the extra clip are recorded, confirm becomes clickable, as before. The split changes the progress strip layout: there are now three clips before the delete. So the tag whose position I compare moves from `findViewWithTag(1)` with child 2 to `findViewWithTag(2)` with child 3. I keep the vTag position check and the check that child 2 sits away from zero, since those should still hold.

A sample count alone does not prove the clips were joined at their true length. So I read the first track and also assert that its duration, scaled by the track's timescale, comes to 2000 ms. Two samples totalling 2000 ms probably means one sample per recorded clip. The naming check for the session folder stays.

Next is the share screen's result. A `RESULT_CANCELED` back from the share intent must leave the recorder open (`isFinishing()` false), so the user can keep working. On the import path, a `RESULT_OK` from ShareVideoActivity means the video was published, and the recorder must then finish. That replaces the old ivClose tap on the same activity. The close button still needs its own check, so I start a fresh MediaRecorderActivity with `startRecorder`, tap ivClose there, and assert that it finishes. The new assertions need `assertNull`, `Activity` for the result codes, and mp4parser's `Track`.

The recorder activity probably needs matching changes that this test will exercise. It should skip saving a clip when the recorder fails to start, keep clip numbering from zero, and finish only on an OK result from sharing. ShadowCamcorderProfile also needs a `reset()` that leaves no usable profile. These still need a look in those files. The hold counts are in the helper's own units, which seem not to be seconds, so I compare against the comments and the confirm state rather than assuming a conversion.